Tapping an announcer's phone number opens the dialer, but a leading "+" is dropped, which breaks international numbers. Tapping an address can also send the maps app a broken query when the address has spaces, "#", "&" or accents. Both should arrive intact.

In navigateToPhoneCall the number is cleaned with replaceAll("\\D+", ""). That keeps only digits, so "(011) 4555-1234" correctly becomes "01145551234", but "+54 11 4555-1234" loses its "+" and the dialer treats it as a local number. I'll widen the character class to keep "+" as well as digits. The other option is to strip everything and then add a "+" back if the original started with one, but that is more code for no gain. One edge case: a stray "+" in the middle of a number would survive. I accept that, since the dialer can cope. The comment above the call needs updating to say the "+" is kept.

In navigateToAddress the raw address is put straight into the "geo:0,0?q=%s" string passed to Uri.parse. A "#" would be read as a fragment and an "&" could split the query, so the maps app can get a cut-off search. Wrapping the address in Uri.encode fixes that. Tests should check that "+54 (11) 4555-1234" dials "tel:+541145551234" and that an address containing "#", "&" and accented letters comes through unchanged in the q parameter.